The welcome screen still talks to a project-specific event-bus wrapper, an older tracking helper and an old constants holder, and it imports several classes from their old package. The rest of the app is moving to the standard greenrobot EventBus default instance and to consolidated analytics, tab-title, context and config classes under the ui package. This screen needs to follow, so it compiles against the consolidated classes and posts GCM registration events on the same bus the other screens use. Its behaviour should stay the same: the tracking order, splash routing and event handling.

Today WelcomePageActivity registers in onStart through AppEventBus.getInstance().register(this, false, 0) and unregisters in onStop. Its two onEventMainThread handlers, for GCMRegEvent and GCMFailEvent, re-post the event through that wrapper before calling handleGcmEvent. onCreate calls EcommerceTracker.resetTracking, then turns tracking off through AppConfig, then calls trackWelcome, and calls trackCampaign only when the intent carries a data Uri. onResume checks AppConstants2.tabsEnabled. The imports pull ActivityLoader, AppContext, ApiConfig and MemberPreferences from the bare app package, and AppConstants2 from app.ui.

The need comes from the wider move. Other screens already switch from their wrappers (EventDispatcher, a custom EventBus.getInstance) to EventBus.getDefault(). They also switch EcommerceTracker to Analytics, ShopApplication to AppContext and AppConstants2 to TabTitles. If this activity keeps the old names, it stops compiling or ends up on a separate bus. The arguments false and 0 mean non-sticky with the default priority, so plain EventBus.getDefault().register(this) matches. The sticky form, as SideBarFragment uses, would wrongly replay old GCM events. The handlers keep the onEventMainThread naming that greenrobot's reflection looks for, so I leave those signatures alone. I also keep the onStart/onStop pairing, so the screen gets nothing while it is stopped.

One thing I still need to look at is the re-post inside each handler. Once the activity listens on the default bus and also posts the same event back to it, the event may come straight back to this handler. I need to find out where GCMRegEvent and GCMFailEvent first come from and who else should get the re-posted copy. A test should show that handleGcmEvent runs once per incoming event and does not keep re-triggering itself.

The rest is renaming. The Analytics calls keep their order: reset first, then tracking disabled, then the welcome hit, then the campaign hit only for a non-null Uri. TabTitles.tabsEnabled takes over the same gate in onResume. ActivityLoader.LoadCallback, AppContext, ApiConfig and MemberPreferences now come from app.ui, and the AppEventBus import goes away. The greenrobot import takes its place. Other callers of AppEventBus and EcommerceTracker across the project need the same treatment. Beyond the re-post case, tests should check that the splash still registers and unregisters cleanly across onStart and onStop. They should also check that the campaign hit fires only when the launch intent has data.